The start harness can walk the app through taps, typing, links, pushes, notifications, camera captures and swipes, but it cannot reach the image cropper. Whenever the app hands a picture to the cropper, the flow stops there, so nobody can see from a run whether cropping a picture of a given size actually succeeds, or what size of image it writes. I want a step that runs the cropper as the app starts it, on a picture of a chosen width and height, confirms the crop, and prints the result code and the written image's size.

Today the step loop in the start harness recognises several commands. "camera SIZE" writes a file of that many bytes to the capture's target and then answers the pending activity with `RESULT_OK` through `receiveResult`. The cropper is different. It is an activity of its own, `BimeCropActivity`, started through a contract. Nothing in the harness builds it, so its own code, which loads the source, applies the options and writes the output, never runs in a session.

I could answer the crop request the way the camera step does, by faking a result intent. That would only test the caller and would say nothing about what the cropper produces. So I want to build the real activity with Robolectric and give it exactly the extras the contract gives it. That means a bundle under "CROP_IMAGE_EXTRA_BUNDLE" that holds the source URI under "CROP_IMAGE_EXTRA_SOURCE" and the options under "CROP_IMAGE_EXTRA_OPTIONS". For the options I take the app's own defaults from `defaultCropOptions` rather than making up values, so the run shows how the app actually behaves. The existing screen test builds the cropper with only a source, for the back-press case, and that checks a different thing.

The step is "crop WIDTHxHEIGHT". I split the argument on "x" and trim each part. Then I write a blank ARGB_8888 PNG of that size into the cache directory and point the source at it. After `setup()` I idle the main looper and click the confirm button, which is probably `R.id.cropConfirmButton`; I still need to check that the layout uses this id. Then I idle again so that any posted work finishes before I read the result.

For reading back, I take the result intent from the shadow and pull the `CropResult` parcelable from "CROP_IMAGE_EXTRA_RESULT". The typed `getParcelableExtra` overload needs an SDK level the runner config must allow, which is worth a look. Several of these values can be missing. The activity may not set a result intent, the result may carry an error, or the URI may be null, which is what the failure case in `CompletionScreensTest` expects. Each of these collapses to "nothing written". When a URI is present I decode only the bounds with `inJustDecodeBounds` so the image is not loaded, and I print its width and height along with the URI. I always print the result code, so a cancel or an error shows up even when no file exists.

This step does not depend on the current screen. It does not touch the activity under test, and the loop's usual `show(activity, step)` still prints the screen afterwards. The class comment that lists the steps needs a line for crop describing what it prints. Nothing else in the dispatch changes: the new branch goes next to "camera " and takes the text after "crop ".

A test should pin down three things. First, confirming a valid picture gives `RESULT_OK` and writes an image whose size follows from the default options. Second, a source that cannot be read yields an error and no URI. Third, pressing back finishes the activity with result code 0, which the screen test now covers. The harness step is for looking at the behaviour, not asserting it. Running it with a very large and a very small picture should show whether the defaults resize or refuse either one.